Semantic highlighting in the language server does not mark the section keywords "constants" and "functions" in a specification as keywords, though "specification" and "∨" already are. Editors therefore show them inconsistently. These section headers should get the keyword token type as well.

The semantic-token test in FeaturesTest decodes the tokens for TestProject.base and checks a handful of them. It expects "specification" on line 0 and "∨" on line 9 to be keywords, "elem" to be a type, and it checks a property, a function and two variables. Nothing asserts on the section headers, and probably nothing produces tokens for them either. The likely cause is that the token builder walks the parsed AST, and the "constants" and "functions" headers are plain syntax that never becomes a node. I would record their positions during parsing, or scan for the header text, and emit keyword tokens for them. I prefer that to guessing positions later from declarations.

In the test, "constants" on line 2 and "functions" on line 3 of the base specification should each appear as a keyword with length 9 and no modifiers. Existing tokens must stay as they are. Since the token encoding is delta-based, the new tokens have to come out in position order, or the later tokens would decode to the wrong places.